On the camera screen, tapping the preview refocuses the camera, but the user sees nothing that shows where the tap landed or whether focusing is still going on. We want a tap to put a focus indicator at the tapped spot. It should stay visible until the camera reports that it has focused, then hide. Pinch-to-zoom must keep working as before. Without this feedback, users cannot tell whether the tap registered, so they tap again or take blurry shots.

Right now CameraActivity puts its own touch listener on the SurfaceView. That listener feeds a ScaleGestureDetector that calls zoomController.adjustZoom with (scaleFactor - 1) * 2. On an ACTION_UP with no pinch in progress, it calls focus(), which cancels autofocus and then calls autoFocus with a callback that does nothing. Nothing is drawn, and nobody learns when focusing finishes. I'm moving touch handling into a CameraView frame that wraps the preview surface and owns an indicator child view. On a tap, it places the indicator centred on the touch point, makes it visible, and calls TouchListener.focusAtPoint with the point as 0..1 fractions of the view, plus a CallbackAdapter. Pinch goes to ZoomListener.onZoomChanged with the raw scale factor, so the activity keeps applying the same (zoom - 1) * 2 step. focus() gets an onDone callback that fires inside the autofocus callback, so the activity can hide the indicator there. Drawing the indicator in the activity would work too, but keeping it in the view keeps the layout logic in one place.

Edge cases: a pinch's final ACTION_UP must not trigger a focus. A view with zero width or height must not divide by zero, which is why the width > 0 && height > 0 guard exists. If there is no camera, focus() returns early, and I still need to check that the indicator doesn't get stuck visible. The layout needs a camera_view id around the preview. The test should grant the camera permission, lay out the view, and send a down and an up. It should then check that autofocus was requested and the indicator is VISIBLE, and that after invoking the autofocus callback the indicator is INVISIBLE.